In G_app_config, the code that builds the app configuration map reads the top of the stack into a local variable just before popping it, in many places, and never uses what it read. This clutters an already long, repetitive builder, adds unchecked-cast warnings, and makes the pop sequences look like they matter when they don't. One comment says a variable is read again as the outer list, which hurts readability. I want the builder trimmed of these pointless reads, with accurate comments, while the produced configuration map stays exactly the same.

G_app_config builds a nested map with a stack. Each time it enters a nested container it pushes it. It then peeks and casts the top into a working variable such as m1, l2, m3 or m4, fills it, and pops. Near the end of each nested block there is a pattern: cast the top with stack.peek() into m3 or l2, then call stack.pop() right away. This happens after the "android" list, after every language alias entry, after the language list, and after the inner list that gets "zh-CN".

In each of those spots the value assigned is never read. The next statement is a pop. After that comes another pop or a fresh assignment of a different variable from stack.peek(), like l2 or m1 being re-read for the next section. So the assignment is dead. It only adds an unchecked cast warning and makes the reader think the peeked value is used. For m3 I still need to check that nothing between the removed line and its next assignment reads it. The hunks show a pop, then either another pop or a re-read of l2, so this is probably true. I'll confirm it across the whole method before deleting every instance.

I'm deleting these lines rather than putting a warning suppression on the method. Suppression would hide real unchecked casts elsewhere and would leave the confusing reads in place. I'm also keeping the rest of the structure: the explicit pops and the peeks that really are used. Reworking the builder into a literal map construction would be a much bigger change than the problem needs.

The one behavioral difference is subtle. A cast to the raw Map or ArrayList type is still checked at runtime. A removed line would have thrown ClassCastException if the top of the stack were the wrong kind of container. When the push and pop sequence is correct, that can never happen, so dropping the read leaves the result unchanged. Removing the reads also leaves every push and pop call in place, so the stack depth at every point stays as it was. That is what really governs correctness here.

The comment on the nested list needs updating. Right now it says that after the inner list is popped, l2 is "read again as the outer list." Without that re-read, the comment should say that the two pops remove the inner list and then the outer one. The comments near the "android" list, the alias map, and the language_list still describe which container ends up on top after the pops, and they stay accurate. They talk about stack state, not about the variables.

A test should pin down the full map this creator produces: the "android" and "ios" entries, and the language list where each entry's alias map has exact android and ios values. Examples are "zh-CN"/"zh-Hans", "zh-HK"/"zh-Hant-HK", "in"/"id", and "bo"/"bo". It should also cover the nested list ending with "zh-CN" inside its outer list. Comparing the whole structure for equality, and checking that building it throws no exception, will show that the pop sequence still lines up and the root map is back on top when later keys are added.